In the profile RPG wrapper, a BigDecimal zero that fills the dec7, dec5 and dec4 parameter slots is named transferAmount. Nothing is transferred in a profile lookup, so the name misleads anyone reading how the parameter list is built. The method that builds the Profile also stores it in a local variable that is returned on the very next line. I want this code to read plainly: the placeholder should be named for what it is, and the Profile creation should be direct. Behaviour, including the bytes sent to the program and the error handling, must stay the same.

The wrapper creates one BigDecimal of value 0, called transferAmount, and passes it to dec7.toBytes, dec5.toBytes and dec4.toBytes for three slots of the parameter list. The comment above those slots already says this one value is reused as a placeholder. The name suggests a money amount, which is wrong in a profile call and makes the parameter list look like it carries payment data. I will rename it to zero and update the three call sites and the comment together, so nothing still refers to transferAmount.

I considered BigDecimal.ZERO, which another wrapper already uses. I am keeping new BigDecimal(0) with only a new name, so the scope stays a pure rename. Both have scale 0, so the converters would probably produce the same bytes either way, but a rename leaves no room for doubt. In the Profile section, the try block builds a Profile into a local variable and then returns it. Returning the constructor result directly removes a variable that adds nothing. The catch still covers the constructor, so an exception from building the Profile, for example from convertStatus, is still logged with the status code and the method still yields null.

Several sibling wrappers are being tidied in the same way, with clearer local names and fewer pointless temporaries, so this file matches that cleanup. A test should confirm that the dec7, dec5 and dec4 input parameters still encode zero. It should also confirm that a successful call returns a Profile with the same fields. Finally, a failing Profile constructor should still result in null plus a SEVERE log entry.